Callers throughout the home module reach the stored wallet address and the red-point order check through the WalletHelper object. Some read a property and others call a getter for the same address. Callers should reach these wallet queries the same way, directly from the wallet support package.

Today GasFeeDialog imports WalletHelper and calls WalletHelper.getWalletAddress(), then stores a non-null result in mViewModel.walletAddress. Other callers do much the same: BoxPostageDialog, the welcome and import fragments, TokenAdapter (which also uses WalletHelper.hasRedPointOrder()), and WalletNewTransferModel. The old import fragment is different because it reads WalletHelper.walletAddress as a property. Two ways of reaching one value invite drift. I am moving the wallet queries to top-level functions in com.elveria.module_home.support.wallet, so each caller imports getWalletAddress, and hasRedPointOrder where needed, and calls it without a qualifier. I am not adding yet another accessor on the object.

In this dialog only the import and the single call change. The null check through let stays as it is. Every other caller has to switch in the same change, and anything left still referencing WalletHelper for these calls needs a look before the object members go away. A test should check that getWalletAddress() returns the same value the object used to return, including null when no wallet exists. The import fragment's bundle should still carry that address, not the one derived locally.